Several activities build their Volley requests with bare numbers: a literal 1 for the HTTP method, and literal values for the retry count and backoff multiplier. Readers cannot tell what these mean without checking the library. The calls should state the method and the retry settings by name, so the intent is obvious and the style matches across activities. Request behaviour should stay the same.

The activity passes 1 as the method argument to OtherMaterialRequest. In Volley, that value is the POST method. The retry policy is built with a 60000 ms timeout, 1 retry and a 1.0f multiplier. Some sibling activities, such as BalShrusti and Eassay, already pass Request.Method.POST, so the literal 1 is an inconsistency rather than a deliberate choice. I will switch to Request.Method.POST and to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 60000 timeout as it is. I believe Volley's defaults are 1 retry and a 1f multiplier, which would leave behaviour unchanged. I should confirm this against the Volley version the project pins, because the existing comments about a 120 s retry wait depend on it.

This file does not import com.android.volley.Request yet, so I need to add that import. PathyapustakActivity needs the same import. The other activities get the same treatment: YearList, VideoLecture, ExamPaper, PdfOmr, Blueprint, BalShrusti and Eassay. A quick check should confirm that each request still goes out as POST with an unchanged timeout and retry count.